Confirmation and validation dialogs across the client screens build SBMessage objects with bare numeric severities such as 2 for a warning. A reader has to guess what the number means, and a wrong guess shows the wrong kind of message. Severities should be stated by name, and dialog behaviour should stay the same.

In the customer role view, the delete confirmation builds an SBMessage with severity 2 and the key gWRNconfirmDeletion. The key's WRN prefix and a comment elsewhere ("message type 2: warning") show that 2 means warning. The same pattern repeats across many screens: 0 for errors, 1 for information, 2 for warnings. I'm replacing each literal with the named SBMessage constant (WARNING here). That should change no behaviour, provided WARNING really equals 2. I'll check the constant definitions in SBMessage before relying on that.

The other option would be a helper such as a warning-message factory. A plain constant is the smaller edit and keeps every call site the same shape. The dialog arguments 0 and 2 passed to showI18NOptionsDialog are a separate matter. Other screens spell these as JOptionPane constants, but I'll leave them alone in this change. A test should confirm that the constructed message still reports warning severity and that choosing option 0 still returns true.